Several parameter and local names in the coordinate transform class hide what they are for. The stereographic projection methods call their output point `geoidpoint`, although it receives projected easting/northing or latitude/longitude values and has nothing to do with the geoid. One local is called `GaussKoci`, although it holds the northing. `LoadArray` takes a bare boolean `b` that chooses between the geoid grid and the XY grid. Please rename these so the signatures and the doc comment describe their roles. Behaviour must not change, and the method names and parameter order stay as they are.

In `Stereo_Fila_To_NE` and `Stereo_NE_To_Fila` the third parameter, a `Point`, is only written to. The forward method stores easting into `x` and the translated Y value into `y`. The inverse method stores `LambdaPart` into `x` and the iterated latitude `fP` into `y`. Calling that parameter `geoidpoint` misleads readers, because these are projection results, not geoid heights. I am renaming it `outPoint` in both methods so the name says it is an output. In the forward method, `GaussKoci` is computed as `Y + N0` right beside `GaussEasting`, so `GaussNorthing` is the consistent name for it.

`LoadArray(boolean b, ...)` uses `b` only in `if(!b)`, which picks the `m_yMin`/`m_yMax` XY bounds when it is false. Its doc comment already says "with b true the geoid grid is used". The name `useGeoidGrid` reads correctly at the condition and in the comment, so I am updating both together. I am not turning the flag into an enum or splitting the method. That would change the signature for callers, and this work is meant to be a rename only.

All of these are parameter and local names. Java call sites bind by position, so callers need no edits and the public method names stay the same. The rename must cover every use in each body. The inverse method writes to the point at the end, after its iteration, and in `LoadArray` any later use of `b` beyond the opening branch still needs checking. The forward method's doc comment talks about easting and northing and does not name the parameter, so it can stay as it is. I will also search for any other comment that mentions `geoidpoint`.

Nothing about the behaviour changes, so no new test is needed. Existing round-trip checks from lat/lon to NE and back should still pass, including the documented mapping of the origin to (500000, 500000). A quick check that `LoadArray` returns the same weights as before for each flag value would confirm the grid branch was not disturbed.